The ad wall test covering the "not installed" case checks more than the wall itself controls. To verify the last tap, it opens a real HTTP connection from the test to the local server. It then expects a 302 redirect to the ad's landing page and a server-side "click 14" count. It also pins the dialog's showing state and an exposure count. This ties the test to socket access and to the server's redirect handling.

What is wanted is a narrower test: the wall shows only the ads that are not installed, and a tap starts an activity whose URL is the click report for the right ad group. That check should need no network round trip.

Today the test sets up the wall so that Puzzle and Racer share group 11 and chess counts as installed. It then opens the sudoku dialog. It asserts that the dialog is showing, that exactly one "exposure 14" was recorded, and that the grid holds three entries. Earlier taps in the test still check "click 11" on the server. The final tap, on position 2, takes the next started intent and connects to its data string with redirects turned off. The test then asserts the 302 status, the Location header, and a "click 14" count. That last step tests the server's redirect as much as the app. It also makes the test depend on a live loopback connection inside Robolectric, which is brittle. The other test files are being trimmed at the same time, though one of them also gains server-stats assertions, so this only partly fits one direction.

Instead of following the URL, I read the started intent's data as a Uri and check what the app itself wrote into it. The "type" query parameter should be "click". The "data" parameter should parse as a JSON array whose first object has adgroup_id 14. That pins the ad group the tap reports without caring how the server answers. I considered keeping the server-side count check, but that count only happens if something fetches the URL, and in this flow the fetch belongs to the browser or download, not the app. The new test name reflects that a tap downloads or opens the click URL.

I also drop the dialog-showing and exposure assertions, since the test is now about the tap outcome. Whether exposure reporting deserves its own test still needs a look. The imports change to match: the network classes go, and Uri and JSONArray come in.